Rich text can hold inline vector drawables, but the generated VectorDrawableElement model carries no fields. The drawable's content never reaches the client, so there is nothing to render. The element needs to carry the vector drawable's XML as an optional string. It must survive encoding and decoding on the wire, so the rich text UI can turn it into a painter.

Right now VectorDrawableElement is an empty class. Its Builder builds an empty instance, encodedSize returns 0, encode writes nothing, and decode skips every tag as unknown. Whatever the server sends for a vector drawable is dropped. The new loader on the UI side needs a nullable XML string to parse, and it reports and falls back to a transparent painter when that string is null or empty. So the model should expose exactly that: an optional `data: String?` in field tag 1, defaulting to null.

I'll follow the existing Wire-style shape rather than invent a different one. That means a data class with @JvmOverloads so Java callers can still use the no-arg constructor, plus a `data()` accessor for Java. toBuilder and Builder carry the field and gain a fluent setter. The adapter uses ProtoAdapter.STRING with tag 1 for size, encode and decode, and unknown tags are still read and skipped. Redact can keep returning the value unchanged, since the drawable XML isn't sensitive. A test should round-trip an element with data and one without. It should confirm a null field encodes to zero bytes, and that unknown tags are still skipped when data is present.